The city code keeps its per-cell bookkeeping in the wrong shape. This file holds a Box-based cell with state, score and measurement helpers. The city logic instead needs a plain record that ties a cell to its parent actor and carries position, rank and counter fields. It also needs constructors that set it up through the city logic. The existing Box-based cell behaviour must stay available and unchanged elsewhere, so current callers keep working.

Today this Cell extends Box and stores state, score, type, mark and a Source. It has a full constructor and a clone constructor. isActiveState is true for states 1, 7 and 8. isRanged covers states 2 through 6. measure defers to Engine.measure. That Box-based behaviour is still needed, so I am moving it intact into its own file with identical predicates rather than folding it into the new record. Here I replace the contents with a standalone class holding kind, parent, node, posX, posY, rank, tag, span, weight, mode and elapsed. Its constructors mirror the mode-switch pattern Context uses. The Actor-plus-mode constructor resets counters through CityLogic and stores the parent, and both of its branches do the same. The mode-only constructor resets counters and, only for mode 0, also calls CityLogic.setMaxBounds. I keep the switches even where the branches match, so the mode handling stays uniform. kind is a byte cast of the mode, so large modes truncate.

This goes with wider renaming. Controller moves from CityState to Cell2 via CityLogic.getCell2. Segment's helpers move from CityUtils and CanvasHelper to CityLogic and GameLogic. Every remaining reference still needs a look. A test should pin down that setMaxBounds runs only for mode 0, that parent is stored, and that the relocated Box cell keeps its state predicates.